In the Replace Units dialog, when the replacement is confirmed with No, the old unit's terminal record is still rewritten to the new address and uploaded. If the address entered belongs to another installed terminal, two records end up sharing it. The new unit was never installed, so nothing about the old terminal should change. An error about the reader not being replaced should still appear. A confirmed replace, and an uninstall-only replace with an empty address, should keep working as they do now.

Today, once `DlgReplace` has tried (or skipped) `command_installNewUnit`, it always continues the same way. It looks up the old `Terminal_84` by `previousFixedAddress` and calls `autoID()`. It looks up the terminal at `strNewFixedAddress`, copies that address and its terminal type onto the old record, and uploads it. It then uploads the `Reader_85` at the new address. The code's own comment says this happens even when the install failed or was never attempted, so `blNewInstalled` has no effect on it. When the user answers No and the typed address is terminal 3's, terminal 2 takes on 00A00003 and terminal 3's type.

The smallest fix is to run that whole rewrite-and-upload block only when `blNewInstalled` is true. I prefer this to rolling back the record afterwards. The record should never change unless the new unit is really in place, and a guard keeps the later `blOldUninstalled && blNewInstalled` branch and the catch as they are. Anything that throws inside the guarded block still reaches the same catch. I still need to check the uninstall-only path (an empty new address). The existing test expects terminal 2 to end up as 00000000 there, so that result must not depend on the block I am guarding.

For the test, the `replace` helper takes the answer to give to the Replace confirmation. On No, it expects the `ERRO_REPLACING_READER` error message and then disposes the dialog itself, since the dialog probably stays open after that error. The test should replace 00A00002 with 00A00003, answer No, and check that terminal 2's fixed address is still 00A00002. After that the existing uninstall-only Yes case still runs, so the refusal is shown to leave no damage behind for a later replace.